The game screen no longer builds against the code around it. The colour adapter, the painting view, the image-holder data class, the Lottie views and the bubble popup all have clear public names now, but this screen still uses old field and method names and a few helper objects with unclear names. The bottom progress bar is also never looked up. I want the screen to build and keep its behaviour: colour picking and finished-colour marking, loading, hint popups, hint animation and ad preloading. Each callback should say plainly what it does, so the next person can follow it.

Right now the activity reads `adapter.items` and `adapter.holderMap`, casts to `ColorPickAdapter.ColorHolder` and calls `markFinished`. The adapter now exposes `colorItems`, `holdersByKey` and `ColorPickViewHolder`. The painting view's player field is `artPlayer` now, and its loader method is `loadPainting`. `PaintItemData` lives in the `artwork.ImageHolder` package, not `paint.ImageHolder`. So every one of these references fails to resolve. The cleanup in `onDestroy` has the same problem, because it clears the adapter's lists and maps under their old names.

There are also several helpers whose purpose is unclear. These are `r0_2` as the pager callback, `com.applovin.impl.adview.u_2(1)` as a touch listener, `androidx.activity.i_2(this, 21)` as a delayed runnable, `c0.a_2.getDrawable` and `d4.a_2`. I'll write each one out inline. The pager callback becomes a lambda taking a position and a colour. It stores the colour in `mSelectedElm`, tells the painting view to select it, and smooth-scrolls the colour list to that position. The adapter's field needs to change to a matching callback type, and that belongs in the adapter. The loading-progress touch listener becomes a lambda that returns true, so touches on the loading bar are swallowed. The delayed runnable becomes an explicit `AdManager.loadAdDelayed(0, this, "hint3", true)` two seconds after the bucket ad load. The drawable lookup uses `ContextCompat.getDrawable`.

For the Lottie and bubble views, I'll stop touching internal fields and use the public API. That means `cancelAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. On the bubble it means `setArrowPosition` and `setArrowDirection(ArrowDirection.BOTTOM)`. The three-step field pokes on the bubble collapse into single setters. I'd rather call the library's setters than depend on how it lays out its fields. The tips popup class gets the same treatment, using `ArrowDirection.TOP`.

The finished-colour flow has to keep its edge cases. The position lookup still matches colours ignoring case and stops at the first hit, leaving -1 if nothing matches. Removing the holder from `holdersByKey` still makes a second finish event for the same colour stop early, because the lookup returns null. The animated path still needs the position inside `firstVisible..lastVisible`, an SDK above 25 and `skipAnimation` unset. Every other case calls `showPickAnimation(color, false)`. The adapter has to provide `firstVisible` and `lastVisible`, and they default to 0 and 6 until the first scroll. I should check that whatever updates them on scroll still writes to these fields.

A few smaller fixes go in too. `mBottomLoading` now gets looked up from `R.id.paint_progress_bar` next to the other views. I still need to confirm every layout this activity inflates has that id, or the field stays null. `DataLoadCallback` now stores the activity it is given instead of dropping the argument. The finished-colour handler in `GameActionListener` uses the `m`-prefixed fields, which match the names this activity uses for the adapter and list.

Tests should cover these behaviours. Picking a colour updates `mSelectedElm`, selects the colour in the painting view and scrolls to the right position. A finished colour in the visible range animates only when the SDK and skip flag allow it. An off-screen finish and a repeated finish behave as described above. Touches on the loading bar are consumed. About two seconds after the bucket load, the hint3 ad load is requested. Hiding the hint animation cancels it and leaves no listeners attached.